The app module's wiring has fallen out of step with the user-books storage module: that module's database class has moved to a different package, and its DAO accessor for the local book data has been renamed. The app has to build again, with the rating/book local source still backed by the same data.

Today the app module imports UserBooksDatabase from com.jalvolin.userbooks.datasource.local.db. provideRatingLocalDataSource then builds BookLocalSource from userBooksDatabase.finishedBookDao(). The user-books module probably flattened its package layout, so the class now lives in com.jalvolin.userbooks.db. The DAO getter is probably now brareToDao(), a name whose meaning is unclear to me. Given that, the old import and the old call will no longer compile. The fix is to follow the module's new API: point the import at the new package and call the renamed accessor. Keeping a compatibility alias in the storage module would just carry the stale names along.

I still need to check that brareToDao returns the DAO type the BookLocalSource constructor expects, not some other DAO. I also need to search the rest of the project for other imports of the old package or calls to finishedBookDao. The provider keeps its scope, SingleIn(AppScope). A test should confirm the Dagger graph builds and that the provided BookLocalSource reads and writes through the DAO from the database.